The avatar tests repeat the same three steps in several places: tap Continue on the crop screen, wait for the attempts dialog to show, then tap Continue inside it. The sequence appears inline in the ETA-over-120 test, the server-down test and the lost-download test, and again inside the helper that waits for the avatar screen. If the dialog or its flow changes, every copy has to be edited. I want that start-of-generation flow written once and reused by every test, with no change to what any test checks.

Today `generate()` captures the `AvatarImageCropFragment`, clicks `R.id.buttonContinue`, waits with `AtHome.runUntil` until `ShadowDialog.getLatestDialog()` is showing, and performs a click on the dialog's own `R.id.buttonContinue`. It then waits up to 1200 steps for `R.id.avatarFragment` and returns the crop's bitmap. Three tests do not want that whole helper, because they expect to end on the home fragment with a toast, or they inspect the loader midway. So they copy the three lines after the capture inline: `anEtaOver120GivesUpAndLeaves`, the test that stops the server, and `anAvatarLostInItsDownloadLeavesWithAMessage`.

I could add a flag to `generate()` so it skips the wait for the avatar screen. That would blur its meaning and its return value, because there is no sensible crop to return when the flow ends at home. The cleaner route is to split out the shared prefix as its own private helper, `startGeneration()`, which returns nothing. `generate()` keeps capturing the fragment before the dialog flow, since the screen changes afterwards, then calls the new helper, then does its own waiting. Its KDoc is updated to point at the new helper.

The capture order matters. `val crop = AtHome.screen() as AvatarImageCropFragment` has to stay before `startGeneration()`, or the cast could hit a different screen. In the three inline tests the code around the sequence stays the same. The server is still stopped before the clicks, and the lost-download test still reads `loadingAnimation` right after, so replacing the lines one-for-one keeps the timing the same. The dialog wait has no explicit `maxSteps`, which matches what each copy did before. Imports of `ShadowDialog` and `View` are still used, so nothing there needs to change.

No new test is needed. The existing tests are the check: the ETA test must still leave with "please try again", the server-down test with the something-went-wrong string, and the download test must still see the loader visible and the screen free to sleep. If all of them pass as before, the refactor kept behaviour intact.